The dialog login configuration that positions the logo, the shadow background and the switch button casts the result of `AppUtils.dp2px` to `int` even though it is assigned straight into integer layout fields. The IDE and lint flag these as redundant casts, which adds noise to warning reports and makes the sizing arithmetic harder to read. Please tidy these calls so the sizing code states only the conversions that matter. On-screen sizes and margins must stay exactly as they are today.

In `DialogPortMhConfig`, three blocks size views from `dialogWidth`. `ali_auth_logo` gets width, height and top margin. `ali_shadow_bg` (`mShadow`) gets those three plus a left margin. `ali_switch` gets width, height and top margin. Each value uses the same pattern: multiply `dialogWidth` by a fraction as a float, truncate that to an `int` dp value, pass it to `AppUtils.dp2px`, then cast the result to `int` before storing it in a `RelativeLayout.LayoutParams` field.

That outer cast is the problem. The fields are `int`, and `dp2px` probably already returns `int`, so the cast does nothing but draw a redundant-cast warning. I'll confirm the `AppUtils.dp2px` signature before relying on that. If it returned a `float` or `long`, dropping the cast would not compile, and the cast would need to stay or the helper would need to change.

The fix is simply to remove the outer `(int)` on each `dp2px` call and leave everything else alone. It is tempting to also remove the inner `(int)` around `dialogWidth * fraction`, since it looks similar, but that one is not redundant. It truncates the dp value before conversion, and the comments depend on that: at a width of 320 the logo is 92 x 16dp with a top margin of 102dp. Without the inner cast the fractional dp would reach `dp2px`, if it accepts a float, and pixel values could shift. So only the outer cast goes, and the inner truncation stays exactly as written.

The same kind of tidy-up applies elsewhere, so the warning sweep is consistent.
- `JhExitView` and `QgAutoLoginView` cast `mDevicesWHPercent` elements to `int`, which is probably an int array already.
- `MhTitleImageView` wraps `(int)` around an expression that is already `(int)`. The single cast there must stay, because `mLayoutHeight * 0.093` is a double.
- `JRTTUtils` and `BXiPuSDK` cast `requestModel.getParams().get(...)` to `String`. That is only redundant if the params map is typed with `String` values, which I need to check before removing those casts. Otherwise the calls to `GameReportHelper`, `KSUtils`, `GDTUtils` and `Integer.parseInt` would not compile.

For edge cases, behaviour should be byte-for-byte identical, because an `int` cast on an `int` is a no-op. The risk is only at compile time if a return or field type differs from what I assume. Negative or zero widths behave as before, since the inner truncation is unchanged.

A test should pin the computed pixel values for a known `dialogWidth` and density, before and after the change, using the dp figures in the comments:
- logo: 92, 16 and 102dp
- shadow: 275 x 48dp, top margin 150dp, left margin 32dp
- switch: top margin 371dp

A clean build with the redundant-cast inspection reporting nothing for these call sites confirms the cleanup itself.